On a product's question-and-answer list, the question rows come up blank: no author name, no name avatar and no question text, even though each row has a comment. Every question row should show who asked it and what they asked.

Right now setComment on ProductDetailRowQuestionAnswerBinding only stores mComment. It does not mark the binding dirty or request a rebind. executeBindings just clears mDirtyFlags and touches no views. So even when the comment arrives, viewConversation never gets any data. I'll follow the usual data-binding pattern. setComment sets the 0x1 dirty bit under the lock and calls requestRebind. executeBindings then reads mComment into a local and, when it isn't null, pushes the values through SddsConversationQuestion. The name comes from getCommentCustomerName, the avatar name from the same value, and the title from getCommentContent.

The null check matters because a row can bind before its comment is set. Rows that get recycled rely on the rebind to replace stale text. The review row binding has the same gap, and this layout has to be reachable through a data-binding mapper that the app's mapper list registers. Probably a Robolectric test should open the comment list against a mock server and check that the asker's name and the question text appear.